When the splash screen fetches the app-close banner info and that fetch throws, for example on a network failure or a bad response, the app can crash instead of falling back to an empty banner list. A failure to load banners should not take down startup.

Right now, in SplashActivity, the try/catch sits around the call to CoroutineScope(Dispatchers.Main).launch and not around the work inside it. launch returns at once, so the catch only covers starting the coroutine. Any exception thrown later inside the coroutine body escapes that catch. That includes HttpApiRepository.getAppCloseBannerInfo(), the toInt() parse, and the later processing of the result. The exception goes unhandled in a scope with no handler and will likely crash the app. So the fallback AppPreference.setCloseBannerList(ArrayList()) never runs in the case it was written for.

My fix is to move the try inside launch so it wraps the whole body, with the same catch and the same empty-list fallback. Adding a CoroutineExceptionHandler to the scope would also stop the crash, but that splits the handling away from the fallback. Keeping try/catch inside the body is the smaller change. Catching Exception also catches CancellationException, which is acceptable here. A test should make getAppCloseBannerInfo throw and check that the app keeps running and the close banner list ends up empty.